The image and video content page of a story never plays its videos. It only loads a picture or the video's play card, and the player never starts. A video page should play and pause as its view model directs, so that stories with video actually work.

Today MultimediaViewModel keeps its playback commands in the mutable playerCommands. It exposes only storyGroup and playerEvents under the names the video player listener reads. The content fragment therefore has nothing it can observe for play and pause. It looks up the page itself through FindStoryUseCase and loads an image into the view, so a video page never gets a player. I want the fragment to observe the view model's commands alongside playerEvents. I'll expose a read-only LiveData view of playerCommands as commands. Handing out the mutable field would let the page post commands itself, and I want the view model to stay the only writer.

Most of the work is in the fragment. It observes both streams. The first play creates the player for the group's videos, seeks to the command's position, then runs the command. A pause with no player yet runs without creating one. The player is released in onDestroyView. A test should pin down that a video page actually plays.